The task list test drives the screen only through tasks that have every field filled in. Nothing checks what a row shows when a task has no owner, no priority and no schedule. That case is common and easy to break without anyone noticing. The test should pin down the placeholders such a row shows: "-" for the creator, "None" for the priority and "N/A - N/A" for the schedule.

Right now listOpenAndCloseATask adds two tasks and discards the result of the first addTask call. It waits until the view model holds 2 tasks, lays out the recycler view and clicks the cables row to open details. Nothing looks at what a row actually renders. I want one row that is bare. So I keep the monitors task's returned JSON and use its id with part.store.update against the "tasks" collection to set owner to JSON null. That way the list loads it with no creator. The comment says it also has no priority or schedule. That presumably holds because addTask never sets them, which I still need to confirm. Going through the stored data, instead of building a model by hand, exercises the real parsing and binding path.

After layout I find the monitors row by looking up its position by title in tasks.value. I read tvTaskCreator, tvTaskPriority and tvTaskSchedule and assert "-", "None" and "N/A - N/A" together, so a single failure shows all three values. This has to happen before the cables click, so the rest of the flow stays the same. The view holder must exist after the 1080×1920 layout, which should be fine with only two rows.